The phone-number check wrongly rejects valid 11-digit mobile numbers that start with 134 (for example 13400000000), and instead accepts 12-digit strings with that prefix. Numbers starting with 134 should be accepted at the normal 11-digit length, unless the fourth digit is 9.

In `isPhoneNumber`, every prefix alternative matches three characters and is then followed by exactly eight digits (`\d{8}`), giving 11 digits in total. The exception is `134[^9,\D]`, which consumes a fourth digit. That makes the total 12, so a real 11-digit 134 number never matches. The comment above the pattern says 134 must not be followed by 9, and that rule is the only reason the fourth digit is inspected at all.

I want to keep the "not 9" check without consuming the digit, so I'll turn it into a lookahead: `134(?=[^9,\D])`. The next digit is then counted by `\d{8}`. I could instead shorten the tail for that branch to seven digits, but that means restructuring the alternation. The lookahead keeps a single shared tail.

The 134 branch does not overlap `13[^4,\D]`, because that class excludes 4. Tests should cover:
- 13400000000 is accepted.
- 13490000000 is rejected.
- A 12-digit 134 string is rejected.
- A few 11-digit numbers with other prefixes still match.